The product queries live in a standalone `ProductDao` wrapper that callers build by hand with `ProductDao(db)`, alongside the database's own document DAO. I want one product DAO, reached through `db.productDao()`, with `findProduct` and `findUnits` still available. The product editor save test must read through that accessor and keep passing.

Today `ProductDao` is a class wrapping `PrinevikDatabase`. Its `findProduct` includes deleted products, its `findUnits` runs `ProductQueryBlock`, and it also has `touch` and two companion converters. `productDao()` only builds a new one each time. I'm removing the class and making `productDao()` return the database's `documentDao()`, a `TaskRepository`. That way there is one DAO and not a parallel wrapper. `findProduct`, `fetchProduct` and `findUnits` become extension functions on `TaskRepository`, plus a `db` property, so call sites barely change. That beats keeping the class and forwarding to it. Once the wrapper is gone, `touch` and the converters need a new home or an audit of their users.

One difference matters. The new `findProduct` delegates to `findById`, which skips deleted products, while the old one returned them. Every caller that might look up a deleted product needs a look. In this save test I switch to `graph.db.productDao()` and import the extensions. The test should still pin the trimmed name "سكر", the null description, the unit factor and price pairs, and the three barcodes.